The new-user gift page reports its events without a context and without a numeric value. This affects the close and claim buttons in the gift view, and the exposure and claim events in each day's cell. The page's event reporting needs to use the tracker's form that takes the context and a value, so that these events are recorded consistently.

In NewUserGiftView, the close handler calls EventTracker.onEvent("关闭", day) before finishing the activity. The claim handler does the same with "领取" and the received gift's day once listener.receiveGift has been called. The item view fires "曝光" on bind for the current day's cell and "领取" on an accepted tap. Every one of these calls uses the two-argument form. I'm moving them all to the form that takes getContext(), the label, the day string and a trailing 0. Inside the view, getContext() is the hosting activity, and the close handler already casts it that way. That makes it the natural context to pass, and no field or constructor argument is needed.

I'm keeping the labels, the day strings and their order around the listener calls unchanged. Other callers of the two-argument form probably still need a look. A test should confirm each handler records its label and day with a value of 0.